On the jokes video details screen, several things go wrong around the local video download. If a download ends after the user has left and the activity is destroyed, the completion handler still runs UI and Glide work on the dead activity. If the user taps play before the file is ready and no download is running, the request is recorded but nothing ever finishes it. Playback can also start while the screen is not in the foreground. Playback should only begin once the file exists and the screen is visible.

Right now the download completion path renames the temp file and posts to the UI thread. There it sets isLocalFileReady and starts a Glide load with this@JokesVideoDetailsActivity. Nothing checks whether the activity is still alive, so a download finishing after onDestroy loads into a destroyed activity. Glide probably rejects that request. The simplest guard is to return early from the runOnUiThread block when isDestroyed is true. That leaves the rename alone, so the file is still on disk for a later visit.

In the play handler, when isLocalFileReady is false, the code only sets isPlayPending and returns. The comment there says prepareVideoFile resumes it through checkRewardUnlock once the download ends. That only holds if a download is actually running. If an earlier one failed or never started, the pending flag just sits there. I will call prepareVideoFile right after setting isPlayPending. The updated comment promises "started again if none is running", so I still need to check that prepareVideoFile really does nothing when isDownloading is true. If it does not, a second tap could start a second download of the same file.

loadVideo always sets playWhenReady = true. It can be reached from the download callback while the activity is paused or stopped, and then audio starts in the background. Adding another lifecycle callback would be heavier than needed. Instead I will set playWhenReady from lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. I also need to confirm that onResume, or whatever resumes the player, later sets playWhenReady back to true, or a paused-then-resumed screen will stay silent. Tests should cover three cases: a download completing after destroy does not crash, a play tap with no download running starts one, and loadVideo while paused does not start playback.